When a passenger's name spelling mixes capitalised words with other letters, for example "Zhang SAN", the name formatter on the international booking confirmation screen can output a FAMILY/GIVEN form that drops or misplaces letters. Such input should keep every letter and just be upper-cased.

Today formatNameSpellWithI18n collects every match of the capitalised-word regex into names. If nothing matches, it upper-cases the input. Otherwise it builds "FAMILY/GIVEN" from the matched words alone. Any letters that fall outside a match, such as an all-caps or lower-case fragment next to a capitalised word, never reach names. So the formatted result silently loses part of the name or splits it in the wrong place. That is bad for a booking, where the spelling has to match the travel document.

I want to reuse the existing fallback and not write a second parsing path. I strip every regex match from namePinyin and check whether any ASCII letter is left, using a DOTALL pattern so embedded newlines do not hide one. If a letter remains, I upper-case the whole input as the empty case already does. Spaces and punctuation left behind do not trigger it, so "ZhangSanFeng" still gives "ZHANG/SANFENG". The method comment needs updating to describe the new fallback. Tests should cover "ZhangSanFeng", "zhang san", "Zhang SAN" and null.